Our UI tests press buttons by calling the click handler directly, so a test can still pass when the control is hidden, disabled or missing, even though a real user could not tap it. Taps in tests should act like a user's and fail clearly when the control cannot be tapped.

Right now every screen test finds a view with findViewById and calls performClick on it. That includes recycler rows, dialog buttons, calendar cells, the indemnity checkbox and the OK and proceed layouts. Robolectric's performClick simply runs the listener. It does not care whether the view is shown, enabled or attached. A test can therefore drive a flow that the real screen would block, and a null lookup only surfaces as a bare NullPointerException.

I'd rather not add visibility and enabled asserts before each click. There are dozens of call sites, so I'll put one shared tap helper on TestApp and send every click through it. That covers ShiftSelectionTest, the bulk, edit, cancel and weekly-off tests, and the Schedules helpers such as tapFirstCard and tapDay, including the "Next month" arrow. tapFirstCard also becomes public, probably so tests outside its package can reuse it.

The helper should fail with a readable message when it gets a null view. It should also fail when the view is not visible or not enabled. After those checks it should still click, so that checkbox toggles and dialog button handlers behave as before.

The existing tests should keep passing. A focused test should pin down that tapping a hidden or disabled view fails instead of silently firing the listener.